The period-label helpers for week, month and day (checking the current week, formatting a week range, a year-month, a date with weekday) are called as free functions that take the date, while the shared date utilities are meant to be called on the date itself. Every health view model, uric acid included, should call them that way so they keep compiling against one consistent helper style.

In UricAcidViewModel, updateSummary branches on period. For "week" it passes date.value!! into isInCurrentWeek and formatWeekRange. For "month" it builds a YearMonth and passes it to formatYearMonth, comparing it with YearMonth.now(). Otherwise it compares the date with LocalDate.now() and passes it to formatDateWithWeekday. The Fatigue, BloodPressure and Stress view models are moving to receiver-style calls like date.value!!.formatWeekRange() and ym.formatYearMonth(), and their week labels use getDatesOfWeek() on the date together with MONTH_DAY_FORMAT. That is probably because the shared helpers are becoming extensions on LocalDate and YearMonth, which would leave these free-function calls unable to resolve.

I will only switch the call form here. The branch structure, the !! dereferences and the current-period comparisons stay as they are. The formatted text should not change as long as the extensions keep the same formatting. A test should pin down the summary's periodText and isCurrentPeriod for each period value, including a date inside the current week and one outside it. Other callers of these helpers still need a check.